The push-notification display path depends on an interface named `g` whose only method is `a(context, notification)`. Nobody can tell from a call site what these do. Give the displayer contract and its method descriptive names so the processor, the builder and the Koin wiring read clearly.

Today `BeaconPushNotificationsProcessor` holds a `Lazy<g>` that it gets from `KoinJavaComponent.inject(g.class)`. `sendNotification` calls `a(context, notification)` on it. `BeaconNotificationBuilder` implements `g`, but its real work lives in a public `showNotification`, and `a` is a one-line override that just forwards to it. The opaque names are the problem. The forwarder also exists only to bridge a meaningful method to a meaningless one.

I'll rename the interface to `BeaconNotificationDisplayer` and its method to `showNotification`. The builder's existing method then becomes the override and the forwarder goes away, so I don't add a second alias that would leave two entry points. Every reference has to move in step. That means the `bind` in `PushModule`, the processor's field type, its inject class and its call, and the imports. If the Koin binding were missed, resolution would probably fail only at the first push, because `inject` is lazy. A test should resolve `BeaconNotificationDisplayer` from the module, call `process` with a numeric conversation id, and check that a notification is posted.